In AudioItem, the bodies of notifyChanged and setState wrap their logic in bare anonymous blocks that are labelled with block comments. This looks like scoping that has a purpose, and it adds an extra level of nesting that makes both methods harder to read. Please flatten these methods into ordinary sequential code with normal line comments. Behaviour must stay exactly the same.

notifyChanged swaps the state from DEFAULT to IN_QUERY or from IN_QUERY to DEFAULT, leaves any other DownloadState untouched, and then always calls super.notifyChanged. setState stores the old state and assigns the new one. It then calls setMode(mode) and tells stateListener and then secondStateListener, each only when it is non-null. In both methods the core logic sits inside a bare brace block introduced by a block comment. These blocks declare no locals, so they give no scoping. They only add indentation and suggest a boundary that does not exist. The fix is to remove the braces and turn each block comment into a line comment above the same statements.

I am keeping the nested if inside the else in notifyChanged rather than folding it into an else-if. This keeps the edit a pure reformat and avoids any question about ordering. The order of the calls in setState matters: the mode is re-notified before either listener fires, and that order must not change. No other code should need changes. Existing tests, or a quick test, should pin down three things: the DEFAULT/IN_QUERY toggle, that other states are left alone, and that both listeners receive the old and new states.